The toolbar observer for the ElmeTix screen still builds against the opaque eg0/rf0 helper packages and the old refund.ToolbarState type. The other toolbar observers and view models now use the standard Kotlin runtime classes and ToolbarEntity. This one should match them, so toolbar state flows through one shared model and the code reads consistently.

ElmeTixToolbarObserver implements Observer and a FunctionAdapter, the latter imported from eg0. Its onChanged casts the incoming object to refund.ToolbarState and null-checks it with Intrinsics.g. The sibling observers, ToolbarObserver and ToolbarStateObserver, and the view models that feed them have already moved to kotlin.jvm.internal.FunctionAdapter, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and app.addfiles.model.ToolbarEntity. Because the view models now publish ToolbarEntity, the cast to ToolbarState would probably fail at runtime once those values arrive, so this file has to follow the same path. The simplest fix is a straight swap of imports and names, with the rest of onChanged left alone.

Part of the file is outside the hunks, including whatever overrides the FunctionAdapter method and equals/hashCode. That code presumably still refers to the old a() and eg0 helpers and needs a look so it uses getFunctionDelegate and Intrinsics.areEqual the way the siblings do. ElmeTixActivity's initToolbar signature also needs checking against ToolbarEntity. A test should feed a ToolbarEntity through onChanged and confirm it reaches the activity without a ClassCastException. It should also confirm that two observers bound to the same activity compare equal and share a hashCode.